The calendar jobs test checks only that the week and its job cards are drawn. It does not cover what happens when the calendar's feature trigger sends the user to the customer suggestions screen and the user navigates back. That round trip should be exercised end to end: the suggestions screen should appear, and on return the calendar should still show the same job entries.

Today the test launches the app, waits for the week to load, and asserts seven days, the "Haircut Dana Client 10:00" entry and the drawn cards. I want to continue from there. Through the application's featureSwitch I fire FeatureTrigger.CUSTOMER_SUGGESTION_SCREEN, then settle and idle the main looper, and assert that a CustomerSuggestionLayout is present. Next I click the toolbar's navigation button to go back, idle the looper again, and assert that the same haircut entry is listed. That last check shows the calendar is reused rather than rebuilt empty. I drive the trigger through the real switch, not by pushing the screen directly, so the test covers the calendar's own listener path. The ConnectApplication cast follows from that choice.

One trap is that the event bus is shared across the whole process. An activity left running by an earlier test still has a calendar subscribed to it, so a trigger here would also move that stale app's screens, whose receivers Robolectric has already dropped in its reset. For that reason AppDriver.launch has to remember the last controller and pause it if it is still running before building a new one, much as a real app goes to the background. I still need to check that pausing really unsubscribes the calendar from the bus.